MainActivity's startup code is very hard to read or maintain. The splash screen setup, edge-to-edge window handling, the view-tree owner checks, the content layout params and the lifecycle event subscription all go through helpers with unclear short names such as lw4, bx5, gt5, kt5, jt5, b90 and ua4. Nobody can tell what a call does without digging through other code. I want this activity to use the standard, descriptively named AndroidX APIs and clearly named event-queue members, with startup behaviour exactly as it is today. That keeps future changes and reviews practical.

Today onCreate begins by choosing lw4 or mw4 depending on whether the SDK is at least S, and calls a() on the result before super.onCreate. When singleTop is true, it calls bx5.b(window, false). Inside the content setup it checks the decor view through three helper pairs, gt5, kt5 and jt5, each with a lookup a and a setter b. It attaches this activity only when the lookup returns null. It then calls setContentView with b90.a as the layout params. After registering the CleanReceiver, it builds a lifecycle subscription from ua4.b.a with the ids 1144, 1143, 1145, 1147, 1151 and 1226. It takes ua4.c as the composer, throwing a NullPointerException with "composer is null" if that is missing, and passes the pipeline to composer.a. None of these names says what the call does, and that is the whole problem.

Reading the call sites shows the intent. The SDK-branched pair before super.onCreate is splash screen installation, which SplashScreen.installSplashScreen(this) covers; that call does the version handling internally, so the explicit branch can go. bx5.b(window, false) matches WindowCompat.setDecorFitsSystemWindows. The three a/b pairs on the decor view match the lifecycle, ViewModelStore and SavedStateRegistry view-tree owners, so I'll use the findViewTree…Owner and setViewTree…Owner extensions. I'm keeping the "set only when missing" guard exactly, because owners that are already attached must survive. For the event subscription, the ua4 members become EventQueue.INSTANCE.createPipeline, EventQueue.DISPATCHER and schedule, so the same ids, null check and message stay.

I could add thin named wrappers around the existing helpers instead. That would still leave two layers to read, and the standard AndroidX calls are what a maintainer expects to find. Going straight to them is simpler. The related app-state code is moving to NavHostController, NavDestination and NavDeepLinkRequest in the same spirit, so the two stay consistent.

The riskiest point is the layout params. I'm writing ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, so I have to confirm that b90.a really holds those values. If it holds MATCH_PARENT, the compose root would size differently. ViewGroup also needs to be imported if it isn't already. Ordering matters too: the splash install must stay before super.onCreate, and the setDecorFitsSystemWindows call must stay inside the singleTop branch. The consume_window_insets_tag set to false stays as it is. Outside this file, EventQueue has to actually expose INSTANCE, DISPATCHER, createPipeline and schedule with the old semantics. Any other callers of the old ua4 members probably need the same rename, and that still needs a look.

A test should check several things. The splash screen is installed on both old and new SDK levels. When this instance is not the active one, onCreate skips the content, receiver and subscription. Existing view-tree owners on the decor are not replaced, and missing ones are filled with the activity. The content view gets the expected layout params. The subscription is built from exactly those six ids, and it still fails with "composer is null" when the dispatcher is absent. Finally, onDestroy still disposes of the stored subscription.